In loadOpponentPlayersFromInvites, the loop variable holding each invite-map key is called keyRoom, which suggests a room key. The key is actually the inviting player's id. Rename it so the loop reads correctly and later readers don't treat the value as a room identifier.

loadOpponentPlayersFromInvites walks the entries of both mMultiplayerInviteList_1.i and mMultiplayerInviteList_3.i. For each entry it calls loadPlayerToHashMap(mInvitePlayers, key). The key is used as a player id to fill mInvitePlayers, so calling it keyRoom is misleading. Someone reading it could easily pass it to room-handling code by mistake. I'm renaming it to inviterId in both loops. I'm keeping the change to a rename only: behaviour, null checks and the unused invite local all stay as they are. The lists use unclear names like _1 and _3, and the two loops are near-duplicates that could be folded into one helper. I'm leaving both alone to keep this change small and easy to review.

No other references need updating, since the variable is local to each loop. It is still worth checking whether the code that fills these invite maps really keys them by the inviter's id, so the new name is accurate. Nothing in behaviour changes, so no new test is needed. An existing test that loads invite players, if there is one, should still pass as before.